Callers of the shared `com.talsalio.ui` unit-conversion helpers still use the function-call form `getPx()`. Across the Android UI code we want the conversions written as the extension properties the library now exposes. Callers should compile against the updated helpers, and a 1dp divider should stay 1dp tall.

This file builds dividers between the views of a constraint group. `constrainDivider` clones the layout into a `ConstraintSet` and fixes each divider's height with `1.getPx()`, imported from `com.talsalio.ui`. The conversion helpers there are probably becoming properties. Either way, the call sites across the project move to the property form `px`, and `dp` in at least one other file. A local wrapper that keeps the old name would leave two spellings around, so I'll update the import and the single use in place. `constrainHeight` takes an Int, and `1.px` probably yields an Int just as the other call sites expect.

Other files need more than the rename. The drawable border helper now passes `1.px.toFloat()` because its `withBorder` argument wants a Float. Badge factory and chip config call sites move to renamed parameters. The platform-logo spans get null guards on the drawables. A test should pin that the divider's constrained height equals one dp in pixels, with its top and bottom connections unchanged.